The BLE connector in the fitness module does not build against the FastBle library the app ships with. Its imports and calls don't match FastBle's public API: the annotation import, the callback types, the manager and scan-rule calls, and the device accessors. Callbacks override methods the library never calls. I want the connector to compile against FastBle's real API and keep its current behaviour: auto-reconnect, MAC-filtered fallback scan, named-device scanning, notifications and writes. That way the screens that use it work again and it can be tested end to end against Robolectric's Bluetooth shadows.

Right now the connector imports `annotation.NonNull` and a set of callbacks from a bare `callback` package. It reaches the library through calls like `BleManager.w().d(...)`, `.a0(...)`, `.m0(...)` and `.N(...)`. It reads device fields through `m()`, `n()` and `o()`. What these short names mean is unclear from the code alone, and they are not FastBle's published API. The callback overrides have the same problem: `onConnectFailed`, `onDisconnected`, `onConnectStarted`, `onWriteFailed`, `onNotifyFailed`. Because none of these match what the library declares, the class can't be linked or exercised, and any screen built on it fails too.

The fix is a faithful rename, not a redesign. I map each call to the FastBle method it has to be from context and keep the logic around it untouched:
- `w()` becomes `getInstance()`.
- The two-argument connect by MAC or by device becomes `connect`.
- `i` becomes `disconnect`, `J` becomes `isBlueEnable` and `K` becomes `isConnected`.
- `r` becomes `getBluetoothGattServices`, `N` becomes `notify` and `m0` becomes `write`.
- `a` becomes `cancelScan`, `Z` becomes `scan`, `a0` becomes `scanAndConnect` and `I` becomes `initScanRule`.
- `j` becomes `disconnectAllDevice`, and `C().g()`/`h()` become `getScanRuleConfig().getDeviceMac()`/`getDeviceNames()`.
- `H`, `l`, `g0`, `h0`, `b0` and `e0` become `init`, `enableLog`, `setReConnectCount`, `setSplitWriteNum`, `setConnectOverTime` and `setOperateTimeout`.
- On devices, `m`, `n` and `o` become `getKey`, `getMac` and `getName`.

The init values stay exactly as they are: log off, reconnect (0, 1000), split write 20, connect timeout 4000, operate timeout 2000.

The callbacks move to FastBle's method names: `onConnectFail`, `onDisConnected`, `onStartConnect`, `onWriteFailure`, `onNotifyFailure`, `onNotifyStart`, and `onScanDevice` in place of `onScanFinished`. That last one needs care. The body only clears `scanning`, and in `scanAndConnect` it also reports `onDisconnected` to the caller. I keep the bodies as they are, but how often the library actually calls that override deserves a check. The callback imports point at a `ble.callback` package. Whether those are thin local adapters or the library's own types still needs a look.

I'm not rewriting the state machine while doing this. `connectAttempts`, `connectCount`, `busy`, `connecting` and `scanning` keep their meaning. The timer still switches to scan-and-connect once `connectCount >= 2`. The heartbeat still disconnects when `retryCount < 3` and `heartbeatTicks` reaches 10. Mixing a behaviour change into a rename would make both harder to verify.

There are a few edge cases. The disconnect checks compare `getKey()` on the held device and on the reported one, and they stay guarded by `isConnected()` so the held device is non-null. The name update still only accepts a non-empty name. `scan()` still disconnects everything and resets any name or MAC filter before scanning, and it drops unnamed devices both in `onScanning` and in the finished list. In `scanAndConnect` the builder calls keep their argument order, so `bleName` goes to `setDeviceMac`. That mapping is worth a separate look.

Other callers, such as the scan screen, already use the accessor names (`getName`, `getMac`). For tests, a Robolectric-backed fake device should pin down three things:
- A scan reports exactly the one named device as name@MAC.
- After connecting, stray bytes are ignored, a status frame split across notifications reaches the listener whole, and the detected protocol is reported.
- A write longer than the split size arrives at the device as the same whole frame once its chunks are joined.